The tablet-versus-phone check is scattered through the app via a helper in the `unnamed` package. Every caller should use one shared screen utility in the app's own `utils` package instead. Tablet detection then lives in a single, clearly owned place. Layout behaviour must not change: span counts, orientation locks and tablet layouts all stay as they are.

Today `SeeAllProgramFragment` asks `DeviceUtils.isTablet(context)` in two places. In `applyConfiguration` the answer picks a layout per orientation. In `getSpanCount` it picks column counts, for example 4 in landscape on a tablet. Many other classes make the same call: the payment dialog, the episode picker, the carousel, the cast activity's portrait lock, the EPG code, the home curation column count and more. I want all of them to call `ScreenUtils.isTabletDevice(context)` from `com.zentevia.asiaplay.utils`. Each file gets that import, and the `unnamed.DeviceUtils` import goes away where the file had one.

I am doing a straight call-site swap, not a wrapper that forwards to the old helper. A wrapper would leave two entry points, and the whole aim is to have one. The risk is in whether the new method decides "tablet" the same way as the old one. I still need to check that against the old helper before trusting it, because a differing threshold would quietly change span counts and the portrait lock.

Some callers already guard against a null activity, but `getContext()` in the fragment could be null if it runs detached. That behaviour needs a look rather than an assumption. A test should confirm that `getSpanCount` returns the same values as before for tablet and phone, in both orientations.